RxJava types are imported under short, meaningless aliases such as q_2, r_2 and o_2. This makes signatures like the log file emitter's subscribe method and the API interface's return types hard to read and search. The code should use the plain RxJava type names.

RollingLogFileEmitter implements ObservableOnSubscribe through the alias r_2. Its subscribe override takes an ObservableEmitter through the alias q_2. The API interface returns Observable through o_2. It is unclear why these aliases exist. They hide which library type is involved, so anyone reading the class signature has to scroll up to the imports to learn it is RxJava. I want to drop the "as" aliases and refer to the real names directly. That is better than adding comments or renaming the aliases to something descriptive, because the real names don't clash with anything in these files. An alias just adds a layer for nothing.

This is purely a naming change. The types and behavior are the same, and the subscribe body, with its 4096 maxLen chunking, is not touched. Other files that use the same aliases probably need the same treatment so the style stays consistent. I still need to check each one for a local name that would clash once an alias is removed. No new test is needed beyond a compile and the existing tests.